The screen-ratio items (fit and fill) in the live player's settings sheet cannot be built. The live player view model does not expose the session use case that the sheet reads, under the type the sheet expects. These items should again take their labels from the live player's current session.

In case 1 of DeferredAction, the code casts target to LivePlayerViewModel and reads its liveUseCase as a CastPlayerHolder. It takes the fit label from castPlayerHolder.strings.getFitLabel() and uses flag to build the two ListItem entries. The view model has no liveUseCase field for this to resolve against. The sheet is also typed to CastPlayerHolder, not to the session type the player now uses. So I am adding liveUseCase to LivePlayerViewModel as a @JvmField pointing at the injected useCase, next to the other fields the sheet reads, such as stringProvider and videoScaleState.

Here the field is declared as CastPlayerUseCase, and I retype the local to CastSessionController. Assigning one to the other probably holds only if the use case is a CastSessionController; I still need to confirm that. I also need to check that strings and getFitLabel exist on that type. I keep the local name castPlayerHolder so the rest of the case stays untouched. A test should open the sheet in case 1 and check that there are two items, that the fit label comes from the session's strings, and that flag still drives the choice between FIT and FILL.